The withdraw detail screen binding does not build. It refers to its two included table headers as `headerStep2` and `headerStep3`, but the base binding probably declares them under other names. It also probably lacks a field-change handler that its base class requires. Without a working binding the screen cannot load, and neither header refreshes. I want the binding to compile against its base class and keep forwarding invalidation, pending checks and rebinds to both included headers.

Right now `WithdrawDetailBinding` passes the two included header bindings to `DetailBaseBinding`'s constructor from slots 3 and 2. It then uses them through `headerStep2` and `headerStep3` in three places. `invalidateAll` invalidates both headers before `requestRebind`. `hasPendingBindings` returns true when either header still has pending work, even if this binding's own mask is clear. `executeBindings` clears the flags and then runs step 3 first, then step 2. The inherited fields are probably named `layoutStep2TableHeader` and `layoutStep3TableHeader`, so these references do not resolve. The class also never overrides `onFieldChange`, which the data-binding base most likely declares abstract.

I'll keep the current behaviour and only rename the references. I could add local aliases for the old names, but that would be a second copy of state the base already owns. The constructor comment about slot order names the headers too, so I'll update it to the new names. For `onFieldChange` I'll add an override with an empty switch on `localFieldId` that returns false. This binding has no observable variables of its own, so no field change should mark it dirty, even though it passes 2 as the local field count.

The sibling bindings, such as `OrderDetailBinding2`, `CarKeyboardBinding`, `CartAmountBinding` and `ReportBinding`, seem to need similar renames and the same override. That still needs a look across the project. A test should check three things: that `invalidateAll` reaches both headers, that `hasPendingBindings` reports true when only one header is dirty, and that `executeBindings` binds step 3 before step 2.